The complaint dialog in the staff module no longer builds against the current common base classes and libraries. It imports binding and constant classes from bare packages and overrides hooks the base dialog no longer offers. It should compile again and keep working as before. The complaint id still comes from the route bundle, and the image picker still allows five pictures at the shared size.

Right now ComplaintDialog imports DialogComplaintBinding from a bare `databinding` package and StaffConstants from `constants`. It overrides getVariableId to return StaffConstants.viewModel. It reads the complaint id in initData(bundle). It configures the image adapter through imageAdapter.setup(5, Dimens.pictureSize(), false). All of these lean on an API surface that the sibling screens are also moving off. RewardDetailsActivity, CommissionDetailsActivity and StaffListActivity are switching to `com.dorromex.youchelai.staff.databinding` imports, and RewardDetailsActivity and StaffListActivity are dropping getVariableId, so the base classes probably bind the view model themselves now.

I'll import the binding from the staff module's databinding package and drop the getVariableId override and the StaffConstants import. I'll move the bundle read into initParams, which is presumably where DataBindingBottomDialog now hands over arguments. It still calls super, then sets viewModel.complaintId from ArgumentReader's "id". I'll call the adapter's resetData with the same arguments instead of setup. I'm keeping the behaviour identical rather than restructuring, because this is an API alignment, not a feature.

I still need to check that initParams runs before anything reads complaintId. I also need to confirm that resetData really means the same as setup did, meaning five images at the shared size with the flag false. A test should open the dialog with an "id" extra and assert that complaintId matches. It should also confirm the picker still limits selection to five images.